Add test coverage for a web page that reports the session ended while the user did not log out. The app should log the remembered user back in and read the session anew, without posting a log-off. Today only the explicit log-out case is tested.

LogoutTest currently spells out the whole accountData JSON inline: isAuthenticated false, zero counts, userDidLogout true, and so on. The re-login scenario I want to test posts the same payload with a single difference, userDidLogout false. Copying the string into a second test would let the two payloads drift apart. So I move it into LoginSteps as endedSession(userDidLogout), next to pagePosts, and have LogoutTest call it with true. The payload LogoutTest sends stays the same, so its assertions stay as they are: the log-off happens, the POST to logoff is recorded, and the balance leaves the toolbar.

The new PageReloginTest opens the page with a remembered user "maria", expires the backend session, and clears the recorded requests. It then posts the ended-session data with false. It pins down three things: the backend ends up with maria logged in, a GET of the session follows, and no logoff POST appears.